In video chat rooms, stream push messages trigger the opposite action. A "stop push" message resumes the stream and a "start push" message stops it. Participants see video or audio come back when it should end, and go away when it should start. The stream state should follow the message received.

In VideoChatPluginDelegate, the `when` on `message.item` sends MessageItemEnum.STREAM_STOP_PUSH to `streamControl.handleResumeMessage` and STREAM_START_PUSH to `streamControl.handleStopMessage`. The two branches are swapped, so every push control message produces the inverse effect. The silent-match and silent-set-cancel branches each route to a handler that fits their name, so I leave them alone.

The fix is to swap the two targets so that stop goes to `handleStopMessage` and start goes to `handleResumeMessage`. I could instead rename or invert the handlers, but their names already match what they do. Changing them would probably ripple into other callers, which I still need to check. A test should feed each enum value through the dispatch and check that the matching streamControl handler is called exactly once and the other is not.